The poll screen and the other family-group list screens each build their list setup by hand. Each one passes a layout, view ids, a title and a URL into one shared call, and several also carry their own refresh-after-return logic. This repeats the same menu-screen plumbing in every screen. The shared list base should own that plumbing, so the poll screen only says what makes it different and still refreshes after a poll is given.

Today the poll screen's onCreate calls openList with activity_group_members, lv_detail, tv_title, and the current menu entry's display name and URL from AppConfig.homeEventModel. It also overrides onActivityResult to call onSync when the GIVE_POLL request returns RESULT_OK. The sibling screens do the same with different arguments. I am reworking PortalListActivity into a menu screen. It sets activity_group_members as its content unless a screen overrides the layout, takes the URL from an overridable hook, and reports a failed load through the empty view instead of a toast. The poll screen uses the default layout and, probably, the default menu URL, so it needs no overrides for those. In onCreate it only sets tv_title from the base's menu title and looks up lv_detail.

The onActivityResult override can go only if the base reloads after a child screen returns RESULT_OK. I still need to check that it does, and that the poll adapter still starts the give-poll screen in a way that return reaches. If not, submitting a poll leaves a stale list. Setting the title with findViewById after super.onCreate depends on the base already having set the content view by then. A test should check three things: the title shows the menu name, the list loads from the menu's URL, and the list reloads after a poll is submitted.